Importing a file whose rows hold a value that does not fit the target column's type, such as "x51" in an integer id column, does not report that row clearly. The import should name the bad row and the conversion error, and should still import the other rows.

Today convertObject turns typed text into the column's Java class with calls like Integer.valueOf. Bad text then throws an unchecked NumberFormatException or IllegalArgumentException, which probably escapes past any handling aimed at SQL problems. I am making convertObject declare SQLException and wrap each parse in a try, so the message reads "Cannot convert 'x51' to java.lang.Integer". Callers such as the import, the insert-rows dialog and the single-cell update probably already catch SQLException per row and report it. That lets them report this case as well, without each adding its own catch for runtime exceptions. The new checked exception means every caller of convertObject needs a look, to make sure it compiles and reports per row.

For the import test, I put "x51;d;e" as the second line of the file. The output must contain "SQL Error during import (row 2): java.sql.SQLException: Cannot convert 'x51' to java.lang.Integer". It must also say that 3 rows were imported out of 4 in the file. The null-name count must still be 2, which shows the later rows, including blank and "null" values, still go in after the failure.